Binding a user to the device through the Ecarx bind-device call does not leave the SDK in a usable state. The token it gets back should become the current Kaola access token. That token should keep the device's existing openId and autoId, and it should be valid for as long as the new token's own lifetime. Today the expiry is taken from the previous token's lifetime, and autoId is dropped. The class also still uses request and token-manager members that no longer line up with the current base request and KaolaAccessTokenManager APIs. After binding, the bound user's token must be current and not expired.

Right now the bind flow posts the phone, nickname and avatar. It then converts the returned DeviceInfo into a KaolaAccessToken and stores it. It gets the service from obtainRetrofitService and runs the call through doHttpDeal, both called as if they were inherited directly. It reads the previous token through mAccessTokenManagerLazy.get().getKaolaAccessToken() and writes the new value with setAccessToken. None of these match the token manager and token class now: KaolaAccessTokenManager exposes getAccessToken and setCurrentAccessToken, and the token field is set through setToken. The request plumbing probably now lives behind mRepositoryManager, and the manager is probably reached through mKaolaAccessTokenManagerLazy. I should confirm both in BaseRequest before switching the calls.

The real behavioural bug is in saveToken. The expiry is computed as the server time plus the old token's getRefreshTime() minus a 10000 ms margin. That lifetime belongs to the token being replaced, not the one just issued. If the old token came with no lifetime, or a short one, the freshly bound token is stored already expired. DeviceInfo documents refreshTime as the token's validity in milliseconds, and toKaolaAccessToken already copies it onto the new token. So the fix is to read getRefreshTime() from the new token. I keep copying openId from the old token and also copy autoId, since both identify the device and not the user. An edge case remains: a server refreshTime under 10000 ms still gives an expiry at or before now. The 10-second safety margin is still the right call for normal lifetimes.

A test should bind through the stub backend and then check several things on the manager's current token: userId equals the bound user's, getToken() equals the returned access token, openId and autoId are unchanged from before, and isExpires() is false. It should also check that the backend now associates the device with that token. The previous token should be restored afterwards so other tests are not affected.